The generated protobuf message classes are inconsistent about how they fail on an unknown method kind in dynamicMethod. Some call ProtoSupport, others UnexpectedCase, SwitchGuard, or UtilityHolder2.unsupportedOperation. Their builder type parameters are also written as bare names, not qualified by the outer class. We want every message, including PropProto$GetPropListRes and its nested Item, to use one shared unsupported-operation helper and to refer to builder types clearly. The code should read uniformly and be easier to maintain.

Right now PropProto$GetPropListRes imports unnamed.ProtoSupport. In the default branch of its dynamicMethod switch, it calls ProtoSupport.throwUnsupported(), and the nested Item class does the same. Sibling messages do this through other helpers: UnexpectedCase.handle(), SwitchGuard.unhandledCase(), and UtilityHolder2.unsupportedOperation(). Several near-identical helpers doing one job is the real problem. Anyone reading or changing the fallthrough behaviour has to track them all down. I'm converging on UtilityHolder2.throwUnsupported(), since UtilityHolder2 is already imported by the MuslimMsgProto classes. Keeping ProtoSupport as the canonical one would mean touching those files in the other direction. Whether ProtoSupport and the other helpers can be deleted afterward still needs a look for remaining callers.

While in the file, I'll also qualify the builder type arguments in the class headers. The outer class becomes GeneratedMessageLite<PropProto$GetPropListRes, PropProto$GetPropListRes.GetPropListResBuilder>, and Item uses Item.ItemBuilder. The bare simple names do not resolve to the nested classes in the class header, because a member class is only in scope within the class body, so the qualified form is needed for the builder to resolve. It matches what I'm doing in the other message classes. This is not purely a naming change: it makes the builder type arguments resolve to the nested builder classes.

Behaviour in the default branch depends on UtilityHolder2.throwUnsupported() throwing just as ProtoSupport.throwUnsupported() did. The trailing "return null" stays in place for the compiler. I should confirm the helper really throws, probably UnsupportedOperationException. A test would call dynamicMethod with an unrecognised kind on both GetPropListRes and Item, and assert that an exception is raised. Round-trip parsing of a message with items should also still work.